The image type used for visual poll options changes how it exposes its URI: a property is replaced by a method. The visual poll creation rows must still load each option's image the same way. Otherwise the row manager no longer compiles and option images never display.

When an option has an image, VisualRowManager sets the placeholder background on that option's left or right image view. It then passes the option image's URI string to imageLoader.loadVisualPollCreationImage. When there is no image, it clears the background and the loaded image. Today it reads that string through a uriString property. The image class now offers it through a getUriString() method, probably because the URI is now derived or resolved when asked for rather than stored. The binding code has to follow that API. I will call the method at both sites and leave the null checks and the clear path alone.

I am not adding a local adapter or extension property named uriString. That would hide the API change and could mask later differences in how the string is produced. Any other place that reads uriString on this image type probably needs the same update, and I still need to search for them. A test should check that both the left and right images load with the string that getUriString() returns, and that a null image still clears the view.